The restaurant shop list screen no longer builds against the shared list-screen base classes, the shop presenter, the app's router and the item-click callback, all of which now use new member and method names. Other list screens are moving to the new names too. The screen should compile again and behave as before. The loading view and the shop list should show one at a time, the floor and cuisine filters should be populated, and tapping a shop should open its detail page. The user-facing flow matters, so nothing visible should change.

Right now BRShopsListActivity uses the old names. createAdapter passes `dataList` to BRShopListAdapter. The loading toggles flip `recyclerView` visibility. initFilterData calls presenter2.getFloorList and getCuisinesList. The item callback is `openShopDetail`, which calls RouterHelper.goShopDetail. These are now the wrong names. BabyRoomListActivity is moving the same way, to `list`, `customRecyclerView`, createAdapter, createPresenter, loadData and an overridable `initRecyclerView` on its base, so BaseRvActivity has probably been renamed in the same way. I still need to check its exact members before I rely on them.

The least obvious part is this screen's own `public final void initRecyclerView()`. All it does is wire up the filter TypeRecyclerView and set this as its click listener. If the base class now declares an `initRecyclerView` hook, this final method would clash with it, and it would also hide the base setup of the main list. So I rename it to initFilterViews, which says what it actually does, and call that from loadData. I could instead turn it into an override that calls super, but that would tie the filter wiring to base list setup that has nothing to do with it. loadData must still call it before initFilterData, and initFilterData must still run after createPresenter, as the existing comment says, because it reads presenter2. The rest is mechanical. I swap `dataList` for `list` and `recyclerView` for `customRecyclerView`, switch the presenter calls to getFloorModules and getCuisineModules, and import RouterNavigator in place of RouterHelper. The click handler becomes onItemSelected and calls RouterNavigator.openShopDetail with the shop id. I still need to confirm that the listener interface and the router expose exactly those signatures.

A test should check three things. First, showLoadingView hides the list and hideLoadingView shows it again. Second, after loadData both filter lists are filled from the presenter. Third, selecting an item routes to shop detail with that item's getShopId.